The search box's editor-action handler checks for a bare magic number, 6, to detect the soft keyboard's done button. Readers have to trust a comment to know what 6 means. The check should be self-explanatory and read as intended, with search behaviour unchanged.

In StoreFragment's onEditorAction, search runs through onSearch() in two cases. The first is when event is null and actionId equals 6. The second is when a key event arrives with KEYCODE_ENTER. The literal 6 is the value of the framework's IME_ACTION_DONE constant, which the Japanese comment spells out. The logic is correct but opaque. If someone edits the comment or drops it, the meaning of 6 is lost.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll also trim the comment so it no longer mentions the raw number. This is purely a readability change: the condition structure, the null-event split and the Enter-key branch all stay as they are. I'm deliberately not widening the check to IME_ACTION_SEARCH or other actions, because that would change behaviour. A test only needs to confirm that a null-event done action and an Enter key both still trigger onSearch.